The SMS package screen's view model no longer builds. It still points at a device-info helper and property that have moved or been renamed. Its status switches and typed live-data assignments are also rejected by the compiler. This blocks the whole app build, so nothing that depends on it can ship or be tested. I want it to compile again with unchanged behaviour: it should still send the device identifiers with the request, start the package list in LOADING, and report a transport failure with the message "Exception".

The view model imports DeviceInfo from `kf` and reads its `uuid` and `androidId` to build a request. The helper now lives under `valvovo.session`, and the identifier I need is exposed as `randomUuid`. I update the import and that one property and leave `androidId` as it is. The name `randomUuid` suggests it may not be stable across calls or installs. Before relying on it, I still need to check that it is the same value the server expects where `uuid` was used before.

There are two `when` blocks over `Resource.Status`. Each has a LOADING branch, and the build now rejects them as not exhaustive. Listing every status explicitly would tie this code to the exact set of statuses. I add an empty `else` to each instead, so the existing branches keep doing exactly what they do.

In `getSmsPackageList`, `Resource.loading(null)` and `Resource.error(null, "Exception")` no longer infer as `Resource<SmsPackageListResponse>`, so the `setValue` calls fail. An explicit type argument might also work. I use an explicit cast to `Resource<SmsPackageListResponse>` because the purchase view model handles `Resource.error` the same way, and I want the two to stay consistent. The cast is unchecked, but the data is null in both places, so nothing wrong can reach observers at runtime.

Other callers of Resource and DeviceInfo across the project probably need the same treatment, and some are being fixed alongside. A test should pin down three things. The package list's first emitted status is LOADING. An `onFailure` call yields an ERROR resource with message "Exception" and no DTO. The request picks up the device identifiers from DeviceInfo.